The tracking event builder now takes analytics-style fields (action, category, label, value) in place of the older event type, screen name and data/extras fields. BookmarkSortFragment still uses the old setters, so it no longer fits that API. Its screen and sort-click events need to use the same field scheme as the rest of the app's tracking calls, so that reporting stays consistent.

BookmarkSortFragment sends two events. onShown sends a screen event, but only when bookmarkLabels has a label for the current bookmarkType. trackClick sends a hit event that uses the bookmark label as both screen name and label, and carries the current sort as Gson JSON in setData. Both calls still use setEventType and setScreenName, and trackClick also uses setData. The tracker code elsewhere is moving to setAction, setCategory, setLabel and setValue, so I bring this fragment into line with that.

I follow the mapping that MyAllegroTracker and FeedbackTracker use. The EventType string goes to setAction. The screen name goes to setCategory. The JSON payload goes to setValue, which is where MyAllegroTracker also puts its sort JSON. The label stays as it is, so the click event keeps the bookmark label under both category and label. The containsKey guard stays, so types with no label still send no screen event. A test should check the field values: action equals SCREEN or CLICK, category is the bookmark label, and value is the serialized sort. It should also check that an unlabeled type sends nothing in onShown. Other callers of the old setters probably still need a look.